The screens that use the pull-to-refresh layout (parking records, my cards, card list, card info, shared parking, message details and others) all call it through one-letter members. a() attaches the header and also the listener, d() ends the refresh, and the listener type b_2 has callbacks a and b. This is hard to read and easy to get wrong. Every caller should use readable names for attaching the header view, setting the swipe listener, the refresh and load-more callbacks, and stopping the refresh. Refresh behaviour must stay exactly as it is now.

Right now this activity sets up ASwipeRefreshLayout by calling swipe.a(swipeDrawer) for the header and swipe.a(...) again with an anonymous ASwipeRefreshLayout.b_2 for the callbacks. Its a(layout) method posts the delayed query, and b(layout) is empty. Three places in the file end the animation with swipe.d(), each inside a delayed runnable that first resets refreshing. A comment even has to explain what a() and d() mean. The names tell a reader nothing, and the two overloads of a() make header setup and listener setup look the same.

I'm going with plain descriptive names on the layout: setHeaderView, setOnSwipeListener, stopRefresh. The listener type becomes OnSwipeListener, with onRefresh and onLoadMore. I'm not adding a wrapper in each activity because the same unclear calls are repeated across many screens (CardMineActivity, CardActivity, CardInfoActivity, Frg_SharePark, MessagedetailActivity and others). Fixing the API once and updating every caller is cleaner than putting a translation layer around each one. The comment in this file gets rewritten to name the new methods. The delays, the refreshing flag handling and the empty load-more callback stay as they are.

Since the type and method names are changing, every caller has to move over together or the build breaks. The library-side renames probably also need a check that nothing else, such as XML or reflection, refers to the old names. This is a pure rename, so there is nothing new to test for behaviour. Building the project and doing a manual pull-to-refresh on each affected screen should confirm that onRefresh fires and stopRefresh hides the header after the delay.